The result-dispatching callback class does not compile. Several of its numbered cases delegate to functions that the target classes do not offer in that form: loading-state handlers on BnplConfirmSmsFragment and FavouritesFragment, a by-id query on ContactsDao_Impl, and an unclear `b` member on RawWorkInfoDao_Impl. The GpayCardFragment case also reaches the fragment's binding through a getter call that Kotlin does not accept. The module needs to build again, and the cases that remain must keep their current behaviour, including showing and hiding the progress overlay.

`ResultHandler3` is a single-argument function object. Its `invoke` switches on `caseIndex` and runs a handler against `target`. Most cases do real work inline, such as unpacking a `Result` and reacting to SUCCESS, LOADING or ERROR. A few are one-line bridges: case 0 forwards a Boolean to `BnplConfirmSmsFragment.onLoadingStateChanged`, case 3 calls `ContactsDao_Impl.queryById` with a String and a `SQLiteConnection`, case 6 calls `FavouritesFragment.onLoadingStateChanged`, and case 13 calls `RawWorkInfoDao_Impl.b` with a map of string lists. These call sites assume static-style entry points on those classes that they do not provide, so the file fails to build. The sibling dispatchers `LambdaDispatcher`, `MultiCallbackHandler` and `SwitchLambda` have the same kind of bridge cases and are being fixed the same way.

I could make the bridges compile by adding matching companion functions to each fragment and DAO. That would spread this dispatcher's numbering into unrelated classes, and the DAO classes are not mine to add entry points to. The cleaner fix is to drop those four branches. Callers that need those behaviours should probably pass a direct lambda or method reference. Once case 13 is gone, the `RawWorkInfoDao_Impl` import is unused and goes with it. The `SQLiteConnection` import is still referenced by the dispatcher's sibling files, but I need to check whether this file still uses it.

Separately, case 7 calls `fragment.getBinding()` on `GpayCardFragment`. The binding is a Kotlin property, and Kotlin code cannot call its getter by that name. I'll switch all three uses to `fragment.binding.progressLayout.flProgress`. That covers hiding it on SUCCESS, showing it on LOADING and hiding it on ERROR. The surrounding logic stays as it is: the tap-and-pay client handling, `showError`, and the `onTokenizeFailed` call on the view model. `fragment.getViewModel()` is left untouched, and I still need to confirm it resolves.

The main edge case is anyone still building `ResultHandler3` with index 0, 3, 6 or 13. With those branches gone, such a call no longer runs the removed handler, and `invoke` falls through to whatever comes after the `when`. I need to search every construction site of `ResultHandler3` and the sibling dispatchers for those indices. Any remaining caller has to be rewired to call the real fragment or DAO method directly. Otherwise, loading indicators on the BNPL confirm and favourites screens could silently stop updating.

A test should build the handler for case 7 with a `GpayCardFragment`. It should check that a LOADING result makes the progress overlay visible, and that SUCCESS and ERROR results hide it. For ERROR it should also check that `showError` and `onTokenizeFailed` are called. A compile check of the module, plus a search confirming that no caller passes the removed indices, covers the rest.